The text-menu selection handler in `TextMenuSelectAction.invoke()` copies `controller` into a one-letter local, `c`, and then uses `c.` everywhere across the Format, Color, Stroke, Shadow, Neon and Curve branches. The alias saves nothing, and it makes this long method harder to read and search: a reader has to remember what `c` means, and searching for `controller.` misses most of the uses. I'd like the method to refer to the controller by its real name throughout, with no change to behavior, ordering, analytics events or UI state. This is a readability cleanup.

Right now `invoke()` starts by storing `controller` in `val c`. Every step after that goes through `c`. It hides `layoutTextMenu`, sets `useAltLayout` to true, records `selectedMenu`, and calls `hideExtraControls()`. Then it branches on the item id. Each branch builds a submenu through `menuContainer().setupSubMenu`, and most also sync state from the current `TextSticker` or lay out extra controls. The Format branch measures the controls, builds a horizontal row, and sets the stack height. The Stroke branch launches a coroutine on `lifecycleScope`. Nothing in the logic depends on the alias. It is only a shorter spelling of the property.

The alias is the whole problem. The method is long and mixes the controller with other short locals such as `it`, `col` and `menu`. A single-letter name that stands in for the main collaborator makes the code harder to follow. It also splits usages: any search for `controller.` inside this class finds almost nothing. Removing the local and writing `controller.` everywhere makes every access say plainly what it touches.

Another option would be `with(controller) { ... }` around the whole body, which would shorten the code further. I don't want that. Inside such a scope, unqualified references to this class's own members, such as `item`, could silently resolve against controller members. It would also hide which calls belong to the controller. Spelling out the property name is more verbose but leaves no room for a resolution surprise. I keep the `val id = item.id` local because it is used in the `when` and already has a clear name.

The main thing to check is that `controller` reads the same value every time, just as the captured `c` did. If `controller` is a plain `val` constructor property, repeated access is equivalent. If it were a `var` or a custom getter, replacing the snapshot with repeated reads could change behavior. So I need to confirm how it is declared in the class header. The lambda passed to `lifecycleScope.launch` in the Stroke branch now captures `this` instead of a local. That is fine for a `val`, and `selectedColor` is still read before the launch. The local `fun addCol` likewise reads `controller` through the enclosing instance.

Nothing outside this method should need to change. `c` was local, so no other code can reference it. The edit should be purely mechanical, and each branch should keep its order of calls. That covers the early `hideDependentTop()` calls, the `flagPending = false` reset in Stroke, `applyStroke(shadowProgress)` in Shadow, and `applyShadow(strokeProgress)` in Neon. A few lines, such as the Stroke submenu adapter expression, get longer, but they stay readable.

A test should pin down that behavior is unchanged for each known id. For Format, Curve and Stroke-without-colors, `setupSubMenu` gets the selected menu and a null adapter. Color passes `colorAdapter` and adds opacity controls only when "Opacity" is enabled. For Stroke, a sticker with stroke width 0 ends up at 20 on both the sticker and `curvePanel`. For Shadow, `shadowLevel` 0 selects position 3. For Neon, `neonIndex` 0 selects index 4. For any id, the common prelude sets `useAltLayout` and `selectedMenu` before the branch runs.